The dependency-injection classes disagree on which provider type they take. The application's members injector expects one provider type. The repository factories implement and accept others: one uses a type named `Provider2`, another a `Provider` from a package whose purpose is unclear. As a result, a factory built in one place cannot be passed straight into the `create()` method of another, and wiring the graph needs casts or glue code. I want every injector and factory, including the application members injector, to accept and expose one common Dagger type, so they can be chained together directly.

Today `SiyaApplication_MembersInjector` holds eight fields typed `Provider<T>` from a `provider` package: locale manager, storage core, storage config, logger, release tree, startup manager, session manager and user center. Its private constructor and static `create()` take the same eight types. `create()` only wraps them; nothing is queried until `injectMembers` runs. That part is fine. The problem is that the things callers want to hand in do not share this type. `DefaultAuthRepository_Factory` implements a `Provider` from another package, and the user settings factories implement `Provider2`. These are three unrelated interfaces with the same shape, so none of them can be used where another is expected.

The cleanest common ground is `dagger.internal.Factory`. `MembersInjector` is already imported from Dagger here, and the repository factories are moving to implement and accept `Factory` as well. So the members injector should take `Factory<T>` for all eight slots, in the fields, the constructor and `create()`. The alternative the code suggests is to keep the application's own `Provider` and write small adapters around each foreign factory. I am not taking it: that adds a wrapper per dependency, and it leaves the split in place for the next class. Picking one of the two odd local interfaces as the winner has the same weakness and keeps a type whose origin is unclear.

Narrowing the parameter type has a cost. Anything that currently passes a plain provider into `create()` will stop compiling unless it is a `Factory`. This matters most for a scoped or caching wrapper, for example one holding a single `LocaleManager` or `SessionManager`. I need to check how the component builds these arguments and whether scoped instances still fit. I expect the rest of the class only calls `get()` on the fields, which `Factory` should still offer, but I will confirm that against the inject methods.

Beyond this file, every place that calls `SiyaApplication_MembersInjector.create()` needs a look, as does any code still importing the old `provider.Provider`, `inject.Provider2` or the other `Provider`. Once nothing references them, those interfaces can probably go. The doc comment about fields staying non-private and the note that `create()` queries nothing still hold, so they stay as they are.

A test should pin down three things. First, the repository factories can be passed directly into `create()` without casts. Second, `create()` calls `get()` on none of the eight arguments. Third, `injectMembers` assigns each field of the application from the matching factory and does not mix up any two of them. Passing a null factory should still be accepted by `create()`, with any failure deferred until the value is actually needed, since that unchecked storing is the documented behaviour.